In the create-open-chat screen, the helper that wires up the category label and its click handler are named as if they belong to a submit button. They only open the category picker, which misleads anyone reading or changing the setup code. The names should describe what they actually do.

Right now `setupSubmitButton` looks up `categoryLabelTextView` and attaches a click listener that calls `onSubmitClicked`. That handler does nothing but call `showCategoryDialog`. The comment inside the setup method already says the label opens the category picker, so the names contradict both the comment and the behaviour. Someone searching for the real submit logic would probably land here first and be confused. The fix is a plain rename to `setupCategoryLabel` and `onCategoryLabelClicked`, plus the one call in the setup sequence next to `setupToolbar`, `bindNameInput` and the others. I could instead fold the listener into a lambda that calls `showCategoryDialog` directly. Keeping the two small functions keeps the change minimal and matches the file's one-method-per-view style.

Both functions are private, so the only caller should be inside this class. I'll still grep the project for the old names in case a reference elsewhere needs updating. Behaviour stays identical, with the same view id, the same dialog and the same call order. A UI test that taps the category label and expects the category dialog to appear would pin that down.